The order confirmation screen's code is hard to read and easy to misread. Helper names are misspelled ("cacl" instead of "calc"). One name says it totals shop IDs when it actually collects SKU counts and shop remarks. The submit guard flag reads as "is confirmed" when it means "may submit". Loop variables named `list` and `cart` hold a store and a goods item. A shared result key is a bare string literal. Please make the names say what the code does, with no change in behaviour, so future fixes to order submission are less error-prone.

Today the activity works, but its names mislead. `caclTotal`, `caclTotalShopId` and `caclRemark` are misspelled. `caclTotalShopId` does not total anything: it clears `skuCountList`, then appends a `SkuCounts` and a `ShopRemarks` entry for each selected goods item. `isConfirm` starts true, is set false when a submit goes out, and is reset to true on a non-200 code, on a JSON failure, or when no address is chosen. So it really means "submitting is allowed". The comments already describe these methods by their old names, so the comments have to follow the renames.

I'll rename the flag to `canSubmit` and keep every assignment where it is, so the guard behaves exactly as before. `caclTotal` becomes `calcTotal` and `caclRemark` becomes `calcRemark`. For `caclTotalShopId`, fixing the spelling alone would keep a wrong description, so I'll name it `collectSkuCountsAndRemarks` after what it builds. The doc comments that mention `caclRemark` and `caclTotal` get the new names too. There is also a stray semicolon after the closing brace of `onCreate`, which I'll drop.

Inside both loops, `list` is a `CartData.Data.DataList`, which is a store with its own checked state, shop ID and remark, and `cart` is a `Goods`. Renaming them to `store` and `goods` makes the selection rule readable: every item counts when its store is checked, otherwise only checked items count. The `(Goods)` cast on `getGoodsList().get(i)` is probably redundant if the list is typed as `Goods`. I need to confirm that return type before removing it, since the code won't compile without the cast otherwise. The arithmetic, the discount on a scale of 10 and the branch order stay untouched.

The address button currently builds a local `StoreSearchResult` and puts "order" under the literal "USERORORDER". `PaySuccessActivity` is moving to `SDKUtils.TAG_FRAGMENT` for its key, so I'll follow that pattern here with `SDKUtils.TAG_USER_ORDER`. This only keeps working if the constant equals exactly "USERORORDER". Whatever reads the key, probably `ShoppingAddressActivity`, still needs a look to confirm it uses the same value or the same constant. I'll also check that nothing else in the project calls the old method names, though being private they should be local to this class.

I'm deliberately not touching behaviour in this pass. That includes how `shopRemarkList` is appended to on each collection, how restart restores remarks from the "a:b" text, and how `flag` is coerced to "0". Mixing logic changes into a rename would make both harder to review. The serialized field names matter more than local names: `StringToJson.SkuCounts` gets its constructor parameter renamed to `goodsCount`, but the field it assigns is unchanged, so the JSON Gson produces should be identical.

A test should pin down that `calcTotal` still gives the same total and count for a mixed cart, including the discount example of amount 2, price 50.0 and discount 8 giving 80.0, for both a checked store and a store with only some checked items. It should also check that the `skuCounts` and `shopRemarks` JSON sent on submit is byte-for-byte what it was before. Further checks: a second tap while a request is out still shows the "already submitted" toast, a failed response re-enables submitting, and choosing an address still stores "order" under the same key the address screen reads.